Feature modules call the permission helpers under names and call shapes this file does not offer today. They call `addPermissionListener` on an activity or fragment, they call it as a top-level function with the activity passed as an argument, and they call `createActivityPermissionHelper` with the activity as an argument. Those calls fail to compile now. They should resolve to the existing behaviour, so the modules build without rewriting every call site.

The file offers `awaitActivityPermission` on `ComponentActivity` and `awaitFragmentPermission` on `Fragment`. Both go through `PermissionHelper.launchCollector`; the fragment one uses `viewLifecycleOwner`. It also offers `createActivityPermissionHelper` as an extension. The modules instead call `addPermissionListener` as an extension on either type, as a plain function that takes the activity first, and call `createActivityPermissionHelper(activity)`. I add thin aliases that only delegate, so there is no second code path to drift. Renaming the existing functions would break current callers. Keeping both names costs nothing.

The top-level forms have the same Kotlin names as the extensions, so their JVM signatures would clash: an extension compiles to a static method whose first parameter is the receiver. `@JvmName` fixes that, giving `addActivityPermissionListener` and `createPermissionHelperFor`. Inside the top-level `addPermissionListener`, calling `activity.awaitActivityPermission(block)` directly avoids any doubt over which overload resolves. The fragment alias keeps the `viewLifecycleOwner` binding, so it still must be called only once the view exists. `PermissionHelper` gains matching activity-first overloads in the same spirit. A test should check that each alias returns a working `Marker` or helper, the same as the original it wraps.